The review-details test builds its component by hand. It passes every collaborator to the component's constructor, including the repository, the error handler and a feature flag. That setup can drift from how the catalog and the cart actually create this child.

The test also never draws the screen. It only checks the component's state and the helpful vote. A broken review-details screen, one that no longer matches the shared toolbar, layout and list widgets, would still pass.

I want the test to get the component the way the app does. It should render the real screen and confirm that the author's name and the review text appear, then keep checking the vote as before.

Today `reviewScreenShowsTheReviewAndTakesAHelpfulVote` calls `RealProductReviewDetailsComponent` directly with a `DefaultComponentContext`, the id "r-1", the name "Анна", the grade 5f, `repository`, `errorHandler` and `koin.get<BooleanFlag>()`. It resumes the lifecycle and waits for `uiState` data. It then asserts the review text, the grade and two photos, sends a LIKE and waits for the server to record it. Nothing composes `ReviewsContent`. The screen has fallen behind the shared widgets: `SlotLayout` now takes `leadingSlot`, `AppOverlayToolbar` takes `leading` and `trailing`, the list is an `LceWidget` with `content`, and the theme exposes `title.style` and `text.primary`. None of that would be caught here. Wiring the constructor by hand also means the test never covers the dependency graph the app uses.

I'll take the component from koin's `ComponentFactory` through the same factory entry the catalog module provides, passing only the context, id, name and grade. That way the repository, error handler and flag come from the real graph. Once the data has loaded, I'll render the screen. One option is a Compose test rule, which would probably mean adding a test dependency and a rule to the class. Instead I'll build a `ComponentActivity` with Robolectric, call `setContent`, and idle the main looper. Then I'll walk the decor view tree for `RootForTest` hosts and read `SemanticsProperties.Text` from the unmerged semantics tree. The unmerged tree keeps texts that a merged node would otherwise fold together.

The content has to be wrapped in `ThemeWrapper(false)`. `ReviewsContent` throws if `LocalTypography` or `LocalCustomColors` is missing. I render only after `uiState` has data, so the review card should be there rather than a loading state, although the screen reads `headerState` and `contentState` separately, which probably deserves a look. I'll put the collected texts in the assertion message so a failure shows what was actually drawn. The vote steps then continue on the same component, so rendering must not change its state.

Beyond the test, the review card needs to exist as a shared composable showing the name (unless the review hides its data), date, stars, text, pros, cons and the helpful-vote icons. `ReviewsContent` has to be moved onto the current widget APIs. The test should pin down that both "Анна" and "Стойкий и нежный аромат" appear on the rendered screen, alongside the existing state and vote checks.